The holiday screen no longer compiles against the current shared toggle and progress APIs. The toggle listener is now set through a property, not a setter call, and progress binding now chains onto the Rx stream. Bring the screen in line so the holiday switch keeps working.

HolidayFragment attaches its listener to holiday_switch with setOnChecked. When the new state differs from userSession.user.isOnHoliday, it calls toggleHoliday. toggleHoliday wraps the action, followed by refreshUser, refreshBanners and observeOn(uiScheduler), in a call to bindProgress(..., blockInteraction = true), then subscribes. The toggle now takes its listener through an onChecked property, and the other callers of the toggle are being moved to that property too. Progress binding is now an extension chained after observeOn, the way CMPDataSettingsFragment uses it as .bindProgress(false). So I assign onChecked and add .bindProgress() after observeOn, without changing the order of the chain.

The old call passed blockInteraction = true, and the new call takes no argument. I need to check whether the extension's default still blocks interaction. If it does not, a user could flip the switch again while the request is running. The onError path, which calls showError and restores the switch, stays the same. The refresh-before-publish order also stays, so updateView still reads the fresh holiday state. A test should check that a failed request puts the switch back to its previous state, and that a successful one refreshes the user before the view updates.